Share channels report results to ShareListener under different method names: onComplete, onStatusChanged, onShareResult and onShared. The QQ share channel is one of these. Every channel should report COMPLETE, FAILED and CANCEL through the listener's single onShare callback, so callers handle sharing results in one consistent place.

When the share intent starts, the QQ channel calls shareListener.onComplete with ChannelType.QQ and COMPLETE. When IntentUtils.startActivitySafely returns false, it calls the same method with FAILED. The other places that report status use onComplete, onStatusChanged, onShareResult or onShared. Those are the Renren, Tencent Weibo and Weixin channels, QqShareListener and ConchShareActivity. With that many names for one callback, the channels are probably written against a listener contract that does not line up with what ShareListener declares as onShare.

I only rename the call to onShare and keep the arguments. I do not add adapter methods to the listener, because keeping the old names alive would leave the inconsistency in place. The null check on shareListener, the early returns and the branch on startActivitySafely stay exactly as they are. The other channels get the same rename, so every call site still needs a look. A test should check that a mock ShareListener gets onShare(QQ, COMPLETE) when the start succeeds and onShare(QQ, FAILED) when it fails.